When I open another player's public profile, the Friends tab lists me among their friends. That is redundant, since I already know I'm their friend, and it takes a row away from the people I might actually want to discover. The tab should show the profile owner's friends except the person viewing it. Everything else about the tab should stay as it is: it still appears, its rows are still friend rows, and its landscape and header-scrolling behaviour is unchanged. Existing UI tests that rely on a certain number of friend rows should keep exercising the same conditions.

Right now the public profile friends tab shows every friend of the profile owner, the viewer included. The test for b's public profile befriends only a and b, then asserts that the single FriendRow in the FriendsFragment list has a's supercellId. That assertion pins down exactly the behaviour I want gone. Once the viewer is filtered out, the list would be empty for that setup. The test would then hang on its "b's friends tab" eventually check, or fail on single().

The fix goes where the friends list for a public profile is built. I drop the entry whose scid matches the current user's supercellId before rows are produced. I'd rather do this client side, next to the rows, than rely on the friends service. The service's getProfile and friends data probably serve other callers that still need the complete list. Filtering at row-building time keeps that data intact. I need to check where the current user's id is held when the fragment builds its rows, and make sure the filter runs before any "has friends" decision. If the viewer is the only friend, the tab should act as it does for a profile with no friends. Whether it then hides or shows an empty state needs a look.

In the first test I register a third user, "Cy", befriend both a and c with b, and assert the single remaining FriendRow is c. I also add a comment saying these are b's friends minus the viewer. The assertion now confirms both that exclusion happens and that other friends still appear.

The header-scroll and landscape tests rely on how many friend rows get drawn. Before, they counted the viewer as one of them. With a excluded, each would show one row fewer, which could change whether the list is long enough to scroll under the header. So I add one more friend to each. The header test goes from a and Cy to a, Cy and Di. The landscape test goes from a, Cy and Di to a, Cy, Di and Ed. The number of visible rows stays the same, and those tests keep checking what they were meant to check.